Every subclass of PullToRefreshBase has to implement isReadyForPullDown and isReadyForPullUp itself. The list view and recycler view wrappers both carry identical copies. The base class should instead supply sensible edge detection, so new wrappers work without boilerplate, and overriding it stays optional.

Right now PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. PullToRefreshListView and PullToRefreshRecycleView each override them with the same two lines. Pull-down is ready when mRefreshableView cannot scroll vertically toward the top (canScrollVertically(-1) is false). Pull-up is ready when it cannot scroll toward the bottom (canScrollVertically(1) is false). Since canScrollVertically exists on any View, that logic can live in the base class as concrete defaults. I could add a shared helper and keep the methods abstract, but that still makes every subclass write an override. Non-abstract defaults remove the duplication, and a subclass whose view needs different rules can still override.

With the defaults in place, I delete both copies from the list view and recycler view wrappers. Any other subclasses still need a look, though their existing overrides keep compiling. Edge cases are a short list that fits on screen, which counts as ready in both directions, and an empty list. A test should confirm that a subclass with no overrides reports ready at the top, not ready mid-scroll, and ready for pull-up at the bottom.